The click handlers in this fragment cast each item from `mAdapter.getAdapterData().get(position)` to `OrderInfoEntity`. The same redundant casts appear on adapter lookups across other list screens. They are noise and hide whether the adapters are typed properly. Remove these unnecessary casts so the handlers read cleanly and rely on the adapter's element type. Call, evaluate, agent-page and contact behaviour must stay exactly as it is.

In `phoneClick`, `evalClick`, `agentClick` and the contact handler below them, the fragment fetches the item with `mAdapter.getAdapterData().get(position)` and casts it to `OrderInfoEntity` before assigning it to `bean`. If the adapter's data list is already typed with that entity, and the matching cleanups in other screens suggest the adapters are now generic, the casts do nothing. I want them gone so the compiler checks the element type instead of a runtime cast. I am not changing the declared type of `bean` or adding helper methods. Dropping the cast is the smallest edit and leaves the control flow alone. That flow includes the `bean.agent.state != 1` checks and the try/catch that turns a null agent into a toast.

This only compiles if `getAdapterData()` returns a list of `OrderInfoEntity` or a subtype. I still need to check the adapter's declaration and its generic parameter. A raw or `Object` return type would break the build, and fixing that is the real prerequisite. At runtime nothing changes: a wrong element type would have failed with a ClassCastException before and still would now, from the cast the compiler inserts. The same cleanup runs through the other list screens, for example the `getItem` and `getmList` callers. Each of those depends on its own adapter being generic. A compile check is enough here, plus a quick tap through each handler to confirm the toasts and navigation behave as before.